In the event list, tapping play on a row hides that row's play overlay, but the video does not appear inside that row. When the list scrolls and rows are recycled, the player does not follow the selected item. The video should show only in the selected event's row.

Right now getView in EventListAdapter only toggles viewHolder.playLayout. It is visible for every row except selectedPosition, where it is GONE. The single shared mVideoView is never attached to the selected row's videoContainer. Because ListView recycles views, a holder that once belonged to the selected row can be reused for another position. So I have to reconcile where mVideoView lives every time getView runs, not only when the play button is clicked.

For a non-selected position, I detach mVideoView if its parent is this holder's videoContainer. That case happens when a recycled view used to host the selected row. For the selected position, if the video isn't already in this container, I remove it from whatever ViewGroup holds it and add it here. Otherwise addView throws because the child already has a parent. Checking the parent first also avoids needless remove/add churn that could restart playback. A test should scroll the selected row off-screen and back, and confirm the video shows only in that row and never raises a duplicate-parent error.